The add-on key helpers write the full stored objects into the application log: every saved network entry with its add-on key, the key that is found, and the key being registered. Log lines are large and hard to read, and key contents should not end up in log output at all. The validation code has the same issue with the public key. Logs should still show which networks are involved and whether a key or public key is present, but never the key contents. Lookup and registration behaviour must stay exactly as it is.

Right now `findAddOnKeyForNetwork` logs its start by running `savedMiteRo` through `Gson().toJson`. When a match turns up it logs the matched `AddOnKey` as JSON. `registerAddOnKey` does the same four times: it logs the incoming `addOnKey`, then the whole `savedMiteRoForNetworks` container after loading, after filtering and after adding. Each of those lines holds complete key objects. In the validation processor, `ValidationState.publicKey` is also put straight into an info line. What people reading these logs actually need is which network IDs are stored and which one is being handled.

So I'm swapping each serialized object for the data that helps with diagnosis. The container logs become `savedMiteRo.map { it.networkId }`, which still shows the set of networks before and after filtering and after the append, so the replace-per-network flow can still be followed. The "key found" line and the start line of `registerAddOnKey` keep only the network ID. I also thought about a trimmed or masked toString on the key class, or a Gson exclusion strategy. But either one would leave part of the key format in the logs and would change classes other code probably relies on. Logging only IDs is smaller and keeps the change to call sites. For the public key, logging whether it is non-empty is enough to tell whether resolution worked.

Once nothing in this file calls Gson, the `com.google.gson.Gson` import goes. I still need to check that nothing else in the file uses it. Gson itself stays a project dependency, since other code probably uses it. `savedMiteRo` is already used with `filter` and `add` without null checks, so I'm treating it as non-null, and `map` on it brings no new null handling. Building the interpolated strings is also cheaper than full serialization, so the log calls have less work that could throw.

The try/catch layout stays as it is. As the comments say, a failure while logging the start of `findAddOnKeyForNetwork` still lets the lookup run, and only a failure while logging that exception returns null. A failure on the "key found" log makes the function return null instead of the found key. I'm not changing that flow here. This change is only about what gets written. The filtering, the wrapping in an `ArrayList` so `add` works, and the call to `SdkPreferences.saveMiteRoForNetworks` all stay as they are.

A test should stub or capture `AppLogger`. It should check that `findAddOnKeyForNetwork` still returns the stored key for a matching network and null when there is none. It should check that `registerAddOnKey` leaves exactly one entry per network ID, replacing any earlier one. The captured messages should include the network IDs and no field values from the `AddOnKey`. On the validation side, the message should say only whether the public key is set, both when it is empty or null and when it is present.